The profile tests mostly skip the app's own navigation. They jump straight to a destination with hand-built arguments, or attach the profile fragment to the activity by hand. So they never check that the tabs, buttons and list rows actually lead to these screens, or that they pass the right arguments. I want each profile and settings job to start on the dashboard and tap through to its screen the way a user would. The existing checks of what each screen shows and what the backend stores must stay as they are.

Today the file's `open(destination, args)` helper builds a `MainGraphScreen` on `editNameFragment`, then calls `nav.navigate` to any other destination. The caller supplies the args, such as a `ServiceZoneFragmentArgs("c-waw", …)` or `SettingsLocationFragmentArgs("settings")`. The profile-tab tests bypass navigation entirely and commit a fresh `ProviderProfileFragment` into `android.R.id.content`. The price test navigates to `editPriceFragment` with `EditPriceFragmentArgs(null, "l2-1")`. Only two tests, `profileTabLeadsToTheNameScreen` and `userMenuLeadsToThePasswordScreen`, click from `MainActivity`, and they stop at the destination check. So whether the app wires a view to a screen, and which arguments it passes, is barely tested. The hard-coded args can also drift from what the app really sends.

My plan is to open every job from the dashboard. Profile jobs use `MainGraphScreen.fromProfile(viewId)` and settings jobs use `MainGraphScreen.fromSettings(viewId)`. The profile tab itself is reached by clicking `nav_profile` and picking the `ProviderProfileFragment` out of the current screen's child fragments. These `MainGraphScreen` entry points, `quiet`, `tap`, `shows` and `holdTheContactCard` probably already exist next to the class, and I still need to confirm their signatures. Once every test taps through, the two `fromMainActivity` tests become redundant. The name and password jobs now cover the same path, so I drop them. `open`, and with it the `Bundle` and args-class imports, go away.

Some screens need more than one tap. The zone screen sits behind the city picker. From settings' services I click `changeServiceZoneBtn`, type "War" into `cityTxt` and idle the main looper 300 ms, because the search waits for typing to pause. Then I tap the "Warszawa" row and wait for `serviceZoneFragment`. The price job taps the first specialization on `servicesRv`, which should show "Hydraulik", and lands on `L2PricesFragment` with two rows. Tapping the last row opens `EditPriceFragment`. Saving there returns to the L2 list, not the specializations list, so I press back before clicking `save` on `ServicesPriceFragment`. I switch the screen checks from comparing simple class names to `is` checks against the imported fragment classes.

There are a few traps. `activity_main` leaves the nav host with no height on a phone-sized screen, so a RecyclerView never lays out its children and there is nothing to tap. A small `layOut()` extension measures and lays out the list at 1080×1920 before I read `childCount` or pick children. The contacts edit button and the profile address edit only appear while the provider holds the contact card, so those jobs seed that state through the backend prepare hook. Several profile items reuse the same view ids, so I search for `edit` only inside `contactsHeaderLayout`. I wait until it `hasOnClickListeners()` before tapping, because the button may show before it is wired.

The location settings and zone screens still can't load on their own, because Google Play services never reports the map as ready. I keep the explicit `fetchSettingsLocation` and `loadServiceZones` calls on their view models. The avatar test still drives `uploadAvatar` through the view model, but on the tab reached by navigation instead of a hand-added fragment.

The tests should pin down several things. Each tap lands on the expected destination id or fragment class, and the screen then shows the seeded data: the name, business card, email, slug, tax id, radius and prices. After the edit, the backend holds the new value. For prices, that means exactly two items, with the new one last.